When the player service restarts with an empty queue and the user taps to open the full-size player before the page is ready, the player is not held at the start and paused. The elapsed-time label also drops the leading zero, so 60 seconds reads "1:0". An empty queue should always reset and pause the player, and times should read as minutes and two-digit seconds, such as 1:00 or 1:02.

In the track change listener, the player seeks to zero and pauses only when getCurrentVideo() is null and controlsVisible is false. Whether the controls are showing has no bearing on whether there is anything to play, so an empty queue behind the full-size player is left alone. I will drop the controlsVisible check and keep only the null check. In the ready runnable, isReady is set to true last, after playCurrent(). The listener's comment says it runs only once the player is ready, so the change fired by that first playCurrent() probably goes unhandled. Setting isReady first should let that first change reach the listener. The explicit pause() after it stays as it is.

In updateDurationText, the seconds are joined without padding. Prefixing a "0" when seconds is under 10 fixes this, and I will extend the comment with the 1:02 example. Tests should cover three things: a restart with a null intent and cleared queue preferences, where the user opens the full-size player and the page then reports ready, ending on pause(); the first start's last call being pause(); and a 60-second seek reading "1:00".